The WechatShareAdapter constructor calls its list parameter `ordersItems`, but this adapter holds share items, not orders. The name misleads anyone reading or calling the constructor. Rename it to describe what it holds, with no change in behaviour.

Right now the constructor takes `ordersItems`, stores it in the `items` field, and sizes the `selected` boolean array from `ordersItems.size()`, one flag per item. The name probably comes from some earlier order list and does not fit a WeChat share adapter. Naming the parameter `items` matches the field, and `this.items = items` makes it plain that the list is stored as given. The array sizing has to use the new name too, so both uses in the constructor change together. The documented constraints stay as they are: the context must be a CommodityWechatShareActivity whose fragment is a WeChatShareFragment2, and the list must keep its size while the adapter is in use.

This is a parameter rename only, so callers that pass the argument by position are unaffected. The same kind of naming cleanup is going into the sibling listeners, where `d1` becomes `dialog` and `intent2` becomes `intent`, and into TaggedGoodsAdapter, where `selectionStore` becomes `handlerCache`. No test needs to change. The useful check is that `selected.length` still equals the size of the list passed in.